Several presenters import RxJava's Observable under an alias, `m_2`, and then write every stream as `m_2.just(...)` or `m_2<List<TaskBean>>`. The alias is meaningless and makes these classes harder to read and search. Anyone scanning for Observable usage, or reading a presenter for the first time, has to stop and work out what `m_2` is. I'd like these presenters to refer to Observable by its real name everywhere, with no change in behaviour. The database work should still happen inside the streams, and the views should still be notified as they are today.

Right now this presenter imports `io.reactivex.Observable as m_2`. Each operation uses the alias to build a one-shot stream. `setFinishTask` and `setUnFinishTask` start with `m_2.just(todoTb)` and map to the matching `DbUpdateTool` call. `deleteTaskByUUID` seeds `m_2.just("")` and runs `DbDeleteTool.deleteTodoById` inside `map`. `selectTasksByDateRange` does the same before building a `HashMap<String, Calendar>`. Every result goes through `switchToMainThread`. The alias adds nothing, and I can't tell why it was chosen. It only hides which type is in use.

The fix is to import `io.reactivex.Observable` plainly and call `Observable.just` at each site. I could rename the alias to something clearer, but importing the class under its own name is simpler. It also matches how a reader would search for Observable. I'm leaving the seed values alone, including the empty string and the captured `todoTb`. The work still runs lazily inside `map`, and that is what the comments here rely on. I'm also not touching the `switchToMainThread` callbacks.

The same alias appears in other presenters. In `TaskListPresenter` it is also used as a type, as in `val observable: m_2<List<TaskBean>>`. `SchedulePresenter` and `LabelPresenter` use it too. Those need the same rename, both in type annotations and in `just` calls, so the project no longer mixes the two spellings. Before I call it done, I'll search the project for any other `as m_2` imports or stray `m_2` references. One thing to check is that no file already imports a different `Observable`, such as `java.util.Observable`. If one does, dropping the alias would cause a clash. In the files I'm changing, the only `Observable` import is the aliased RxJava one, so the plain import should resolve cleanly.

This is a pure rename, so the main check is that everything compiles and the emitted types stay the same. The explicit type annotations should read `Observable<Unit>` and `Observable<List<TaskBean>>` where the aliased types were before. Any existing presenter tests should pass unchanged. A useful test would check that `setFinishTask` still calls `DbUpdateTool.updateTodoStatusToFinish` with uuid, recurrence flag, score and kr_uuid. It should also check that `refreshTaskList` still reaches the view. For `deleteTaskByUUID`, it should show the delete happens on subscription, not when the stream is built.